The UI code uses local and field names that don't describe what they hold. In the notation follower panel, the JList of recent chat messages is called `commandChatStack`, though it is just a short list of chat lines. Similar vague names turn up elsewhere in the panel code. Please rename these to say what they are, so readers don't have to work it out. Behaviour must stay exactly the same.

In NotationFollower, the field `commandChatStack` is the JList that shows the chat messages. Its model, `stackModel`, holds the messages. `broadcastChat` appends each message, drops index 0 once the size is over 3, and scrolls to the last row. The constructor sets the list to 1400×61, vertical layout, three visible rows and 17pt Helvetica, then puts it in a panel next to a "Chat\nMessages" label. Nothing about it is a stack of commands. It is a chat list, so I'm renaming it `chatList`. I'm leaving `stackModel` alone for now to keep this step small, though it could be renamed later.

The field is private, so every use is inside this class: the declaration, the scroll call in `broadcastChat`, and the setup and `chatPanel.add` in the constructor. Nothing outside the class should break, but I still want a quick project-wide search for the old name, in case it appears in comments or reflection. The same cleanup goes into other panels such as FilterPane, where `checkLabels` becomes `filterBox` and `singStream`/`addStream` get clearer names. This is a pure rename, so no test needs to change. A simple check is that after four `broadcastChat` calls the model holds only the last three messages and the newest one is visible.